The Ayla setup tests accept any Wi-Fi password. When the app sends a thermostat its home network and password, the simulated thermostat joins the cloud whenever it can see that network. So the happy-path test types a literal password that nothing checks, and nothing covers what the user sees after mistyping one. The home network should have a known password, and a thermostat should join only when given it. A wrong password should show the app's wrong-password message and leave no thermostat online or listed. This guards the error path that real users hit most often.

Right now the Ayla test's `join` helper picks a network in the list on `DeviceAPSettingActivity`, types a password into the dialog, and taps confirm. It then waits for the next started activity and follows it to `DeviceActivity`. The password is "pass1234", but the radio's GATT handler decodes only the SSID from the CONNECT write and joins on that. The password never matters. Once the fake radio decodes the password too and compares it with one the phone keeps for the network, I can write a failure test. That test must not wait for an activity, because on a wrong password the app presumably stays on the setting screen and shows a dialog.

So I split the helper. A plain `connect` does the tap, type and confirm, and `join` is `connect` plus the wait for the next activity and the follow. The home password becomes a shared constant on `HomeRadio`, and the happy path uses it, so the test and the radio cannot drift apart. I keep the expected password on the phone's WifiManager as a saved network configuration rather than inside the test. The Tuya tests and the AppRun script can then set a different password the same way.

The new test searches for a thermostat with AP mode off and connects with a wrong password. It then waits until the latest alert dialog's message equals the app's `home_wifi_wrong_passworg_msg` string. I match the app's own text rather than just any dialog, so an unrelated dialog cannot pass the test. After that it asserts that the thermostat is not online and its DSN is not listed in the cloud. The happy path still checks listing, owner and a single device in the list. That confirms the stricter radio still accepts the right password.